The remote repository's methods have generic names like queryPlain and queryAll. These say nothing about which endpoint they hit, and one named like a read actually unbinds a charging pile device. Rename them after the client calls they forward to, so callers read clearly, and update every caller.

PartakeRemoteRepository wraps ElectricityApi, and each method passes its arguments straight through. The trouble is the names, such as queryPlain, queryAll, queryCollection and queryByIndex. They hide what each call does. RevenueRecordsViewModel fetches the not-accepted receipt count through queryPlain and the place list through queryAll, so anyone reading it has to open the repository to learn the endpoint. queryByIndex is riskier, since it unbinds a device. The plan is to give each method the same name as the mClient method it calls. This is better than inventing new descriptive names: the mapping becomes one-to-one and nothing has to be translated. The doc comment's "PartakeApiService" also gets corrected to ElectricityApi.

Behaviour stays the same. Only names move, and the arguments and return values are untouched. Every caller has to change with it, including the other view models that use queryAll and the submit*-style methods. After that, the build should compile cleanly. Any existing tests that mock the old names probably need the same rename.